The renew-pass screen and several other screens each hard-code the full address of the backend web API when they build requests. Pointing the app at a different server, such as a staging or new production host, means hunting down every copy, and any copy that is missed silently keeps talking to the old machine. I want every request in the app to take the server address from one shared place, with only the endpoint path written at each call site. Separately, the renew-pass screen shows no toolbar menu, so its menu actions cannot be reached from there.

Right now RenewPassActivity builds every Volley GsonRequest with the same literal full URL to the webAPI.ashx handler. That covers gettickets, getrenewTicketmaster, getticketDisplay, getrenewAvailability, the code-apply request, issueRenewTicket and sos. ShowPassFragment and BaseFragmentActivity repeat that literal too, both through GsonRequest and through Constants.CallRestfullWS_POST. The host is duplicated in many places with nothing tying the copies together, so a server move is error-prone. No single screen is broken, but the copies can drift apart.

My fix is to keep the base address in one field, Constants.SERVER_URL, and build each URL as that base plus "/api/webAPI.ashx". Constants already holds the shared HTTP helper, and other screens already use it, so that is the obvious home. I keep the path at each call site rather than putting the whole endpoint into one constant. Every current call hits the same handler, but the part most likely to change between environments is the host. Keeping the path visible also leaves room for other handlers later. A build-config field or a resource string would also work, but that needs build-script changes. It would also make the value harder to read from the static helper code that runs on background threads. A static field matches how the code is already organised. RenewPassActivity already refers to Constants elsewhere, so no new import is needed there. BaseFragmentActivity does need the import added.

One detail to get right is how the pieces join. SERVER_URL must carry the scheme and must not end in a slash, since the path starts with one. Otherwise I'd get a double slash or a missing separator. I'll keep the scheme the same as before so requests behave as they do now. I also need every caller to switch, including the CallRestfullWS_POST calls in ShowPassFragment. The new SupportFragment, which sends the "feedback" method, should use the shared base from the start. A full search for the old literal across the project is the real check, because files I am not editing here may still hold copies.

The menu is a second, smaller problem in the same activity. onCreateOptionsMenu returns true without inflating anything, so the toolbar shows an empty menu. The activity has an sos method, and probably an onOptionsItemSelected that expects menu items to exist. Inflating R.menu.activity_main_menu, the same resource the main screen uses, gives this screen the same actions. That probably includes the support entry that opens the new support screen. I still need to check that onOptionsItemSelected in RenewPassActivity handles, or safely ignores, every item in that menu. I should also check that none of those items assumes it is running inside the main activity.

Request bodies, response classes, listeners and retry behaviour stay as they are. Only the URL expression and the menu inflation change, so the risk is low. The main way this could go wrong is a bad value in the constant, which would now break every call at once instead of just one.

For tests, I'd pin down that the joined URL equals the expected base plus "/api/webAPI.ashx" with exactly one slash between them. A test on the constant's format would guard against a trailing slash. On a device, I'd check that the renew flow, the code-apply flow and sos all still reach the server. I'd also open the toolbar menu on the renew-pass screen, confirm the items appear, and tap each one to make sure none of them crashes.